The styleable attribute array for BitmapTextView, which is ChipFrameIds.ATTRS, should be called ChipFrameIds.FRAMES. The view's constructors and the comment explaining attribute order still use the old name, so they no longer match the generated ids. The view should keep reading its text, color, line spacing, gravity and alignment attributes exactly as it does now.

BitmapTextView calls obtainStyledAttributes with ChipFrameIds.ATTRS in both the two-argument and the three-argument constructors. It then hands the TypedArray to readAttributes, which reads indexes 0 to 4: text, color, line spacing, gravity and align. The comment in readAttributes also names ATTRS as the array whose order those indexes have to follow. Since the array is now exposed as FRAMES, the three references must be updated, or the class probably stops compiling against the renamed ChipFrameIds.

This is only a rename. I would not add an alias in ChipFrameIds that keeps ATTRS around, because two names for one array would just let them drift apart. The index order stays the same, so readAttributes needs no changes beyond its comment. I still need to check that FRAMES lists the same five attributes in the same order, because the hard-coded indexes depend on that. I should also search the project for any other use of ChipFrameIds.ATTRS. A test should inflate the view from XML and check that color, gravity, line spacing and align are read correctly.